Closing the dislike alert on a feed item should work the same way as undoing the dislike. Today there is nothing that handles a tap on close. Tapping close should cancel the pending removal, reset the dislike count and let the overlay update that position.

The controller holds itemDataPair, which pairs an adapter position with the source or category data that was disliked. It also holds a handler with a pending removeRunnable and an OverlayUpdater that takes a position. The restore listener already cancels the removal, clears the dislike count and reports the position. The close button needs the same steps, so I am adding a small static nested View.OnClickListener that takes the controller. I chose this over reusing the restore listener directly because the two may later diverge.

When itemDataPair is null, the tap does nothing. I null itemDataPair before calling overlayDisliked, so a re-entrant tap during the overlay update finds nothing pending. The SourceItemData and CategoryItemData constructors now take an extra byte argument, and the call sites in DislikeClickListener pass 0. I still need to check the constructors themselves.

A test should confirm four things after a tap on close. The callback is removed, clearDislikeCount runs, overlayDisliked receives the stored position, and a second tap is a no-op.